The cell fragment crashes in two situations. After the app's process is recreated, the fragment can come back without its module info, and both building the view and saving state then fail on a null. Separately, when a module has exactly two navigate buttons, enabling or disabling one of them touches a popup that was never created. The fragment should survive restoration and show at least its title when the module can't be found. Enabling a navigate button should act on the matching title-bar button for one, two, or more buttons, the same way the buttons were laid out.

Right now onCreateView calls restoredModuleInfo(savedInstanceState) and then reads moduleInfo.getChildren() straight away. The comment says the no-arg constructor leaves moduleInfo null after process recreation and that it gets rebuilt from the saved id. If that lookup finds nothing, because the id was never saved or the entity is no longer in GlobalData, we hit a NullPointerException. onSaveInstanceState also calls moduleInfo.getId() without a check, so a fragment that is already missing its module crashes again when it saves. My fix is to return a simple centered TextView showing mTitle when moduleInfo is null, and to save the "id" only when moduleInfo exists. I'd rather show a placeholder than throw, because the view is needed right away, and the title is the only data we still have.

In enableNavigateButtonById, the branch for "more than one" button goes to titlePopup. The existing comment already admits the popup is only built when there are more than two buttons, so with exactly two buttons titlePopup is null. I'm changing that branch to "more than two" so it matches initNavigateButton. The next branch covers one or two buttons. It looks up the title bar just as before. With two buttons, if the requested id is not the first button's id, I call setRightNavigateButtonEnable; otherwise I call setRightButtonEnable. This follows the updated comment that the second button is the right navigate button. I should check that initNavigateButton really puts the second button there and that SKTitleBar has that method.

Tests should cover these cases. A restored fragment whose module can't be found should give a TextView with the title and save state without crashing. With two navigate buttons, toggling the first id should change the right button and toggling the second should change the right navigate button. With three or more, the popup should be used. With one, the right button should be used.